The service-list fragment, which shows four kinds of list selected by a "type" argument, calls a string of one-letter methods such as h(), g(), a(), e(), b() and s() on itself, its RecyclerView, its adapter and EventBus. These names do not match the Fragment, RecyclerView and EventBus APIs the project builds against. The code is hard to read, and its creation and teardown hooks probably never run as lifecycle callbacks. It should use the standard API methods so that it builds, reads the list type when it is created, registers and unregisters for events, and starts the right screens.

The fragment talks to its framework only through names I can't map on sight. newInstance stores "type" in a Bundle and hands it over with f.g(b). Later, g() with no arguments reads it back. h() supplies a context for LoadMoreView, the LinearLayoutManager and every Intent, and a(intent) launches the Intent. mRc.a(...) attaches a scroll listener that forwards dx and dy to the host listener. adapter.e() refreshes the whole list, and adapter.e(position) is an overload taking one position. Two overrides, b(Bundle) and s(), carry the real setup and teardown, and EventBus.getDefault().a(this) and b(this) do the subscription.

The problem is that these are not the names of the support Fragment, RecyclerView, Adapter or EventBus API. An @Override on b(Bundle) or s() only compiles if the base class declares such methods, and even then nothing in the framework would call them. The most probable result is that the file doesn't build. If it did build, listType would stay -1 and the EventBus subscription would never happen, so none of the branches in onItemClick would be taken and the refresh and removal events would be lost.

From the call sites I can infer what each name stands for. A Bundle passed to a new fragment is setArguments, and reading it back is getArguments. The context source is getContext. Launching an Intent is startActivity. Adding a listener to a RecyclerView is addOnScrollListener. The no-arg adapter call is notifyDataSetChanged. The one-argument overload runs right after items.remove(event.position), so it has to be notifyItemRemoved rather than a change notification. b(Bundle) is onCreate, and s() is onDestroy, because that is where the footer and EventBus are torn down. I could instead add thin a/b/e helpers to BaseLazyFragment or the adapter base and leave the call sites alone, but that keeps the opaque names and still wouldn't hook into the lifecycle. Calling the real API directly is the only fix that makes the overrides actually fire.

A few details need care. After the rename, register happens in onCreate and unregister in onDestroy, so the subscription lasts for the fragment's whole life and the two calls pair up. In onDestroy the order stays as it is: setLoadMore(false), then loadMoreView.stop(), then clearing the reference, so the footer is stopped before it is dropped. The listType == 3 removal path still indexes items by event.position. I'll keep its guard that the event is non-null and the position is not -1.

The sibling list fragments (DysgListFragment, DjdtListFragment, DyFzFragment) get the same treatment, and some of them also switch their lazy-load hook to lazyLoad, their view setup to initView and their presenter field to presenter. That suggests BaseLazyFragment is changing too. I still need to check that this fragment's own lazy-load override and presenter field match whatever the base class ends up declaring, since that part of the file isn't what I'm touching here.

For tests, I want to pin down a few behaviours. newInstance(type) followed by creation should leave listType equal to type. Each of the four listType values should start the expected activity with the expected extras ("web_url", "ygfw_id", and for type 3 also "ygfw_title" and "item_position"). A refresh event for types 0 and 1 should reset page to 1 and clear the items. A removal event for type 3 should drop exactly one row and send a single-item removal notification. The fragment should be registered with EventBus after onCreate and no longer registered after onDestroy.